The playlist manager service no longer lines up with the current Playlist and PlaylistLoader API. The playlist classes were reworked: a playlist's label, track expansion, loading, saving and loader-state checks all go by different names now. The service still uses the old ones, so the app does not build. Expanding, loading, cancelling and saving playlists should all work again, with the same observable behaviour as before: the same status changes and the same broadcasts.

Right now the service builds an expanded playlist by passing unexpandedPlaylist.title to Playlist.PlaylistBuilder and calling expand(files, titles, shorts, types). It turns a finished load into a playlist with playlistLoader.toPlaylist(this). On cancel it checks isReading() or isWriting() before setting state to LoaderState.CANCELLED. On save it calls playlistLoader.write(this, filename). Those members have been renamed to name, addTracks, getPlaylist, isRunning/isPending and save. Other files are moving with the same rework: the activity now holds an ActiveSync, reads getPosition() from the audio service and uses ThemeUtils.resolveColor and obtainTheme. So this file only needs to catch up.

I could keep the old names alive with deprecated forwarding methods in Playlist. But the rest of the project is switching to the new names directly, and keeping two names for each operation would just keep the confusion going. So I update the call sites one for one and leave the control flow alone. setStatus(FRESH) and setStatus(SAVED), the PLAYLIST_SAVED broadcast, and the null checks around the builder and resources stay as they are.

The cancel check is the one place where I am not doing a pure rename. The old test was reading-or-writing and the new one is running-or-pending. I need to look at PlaylistLoader and confirm that every state in which a cancel used to apply is still covered. In particular, a loader that is queued but not yet started should probably be cancellable too. A test should run expand, load, cancel during an in-flight load, and save. It should check that the expanded playlist keeps its id, name, creator, category and artwork. It should also check that a cancel while active sets CANCELLED, and that a save still sets SAVED and sends the broadcast.